Several composables in the media attachment content build their row and column spacing by constructing a `SpacedArrangement` directly, passing a spacing value, a flag and a hand-built alignment object. They also declare column measure policies with the concrete `ColumnMeasurePolicy` type. This ties layout code to internal implementation types, and it is inconsistent with other screens that already get spacing from `Arrangement2.spacedBy`. The spacing and layout should be expressed through the public arrangement and measure-policy abstractions so the code is uniform across screens and no longer depends on those internals. The visible spacing must stay exactly as it is now.

Right now the media attachment layouts build each gap by hand. The call is `new SpacedArrangement(10.0F, true, new ArrangementAlign((byte) 6))`, and the same shape repeats with 2, 8 and 3 dp in other places. The results go into `RowLayout.rowMeasurePolicy` or `ColumnLayout.columnMeasurePolicy`. The column policies are stored in locals typed as `ColumnMeasurePolicy`, while the row policies in the same file already use the `MeasurePolicy` interface. So the file is inconsistent even with itself.

The real problem is coupling. Each call site repeats the constructor's internal details: the boolean and the magic byte 6 fed to `ArrangementAlign`. Nothing at the call site explains what those arguments mean. Other parts of the codebase already call `Arrangement2.spacedBy(14.0F)` and `Arrangement2.spacedBy(8.0F)`, for example the image search screen. That is the intended factory, and it says plainly "space by N dp."

I'll use `Arrangement2.spacedBy(x)` and type each local as `Arrangement.HorizontalOrVertical`, not as the concrete spaced type. A row needs a horizontal arrangement and a column needs a vertical one, and `HorizontalOrVertical` satisfies both `rowMeasurePolicy` and `columnMeasurePolicy`. The other option is to keep `SpacedArrangement` as the declared type and only swap the constructor call. That would still leak the implementation type into this file, and other files are moving off it too: the image search screen switches its `spacedBy` locals from `SpacedArrangement` to `Arrangement.HorizontalOrVertical`. In the same spirit, the column policy locals become `MeasurePolicy`. The code only hands them on, so the interface is enough.

The spacing values must stay exactly the same: 10 for the retention row, 2 for the caption column, 8 for the lower row, and 3 for the status panel. I assume `spacedBy` produces the same arrangement the manual constructor did, with the rtl-aware flag set and the same default alignment. The byte 6 and the `true` flag probably encode that default, but I should check `spacedBy`'s body to be sure it does not change alignment or mirroring. The `columnArrangement` of `Arrangements.top` and the `maxWidth` logic for the status panel stay untouched. The `$changed` masks passed to the measure-policy calls (54 and 6) also stay as they are. Since `spacedBy` may return a remembered or shared instance instead of a fresh object, any equality-based skipping should only improve.

This file does not need a new import for `Arrangement`, since `Arrangement.Vertical` appears here already. Other screens get the same treatment: the backup screen and the emoji grid replace hand-built `SpacedArrangement` instances, and all three of them, with the image search screen, replace `ColumnMeasurePolicy` locals. After that, I should search for any remaining direct `new SpacedArrangement(` or `ColumnMeasurePolicy` declarations in UI code. Once none are left, the constructor could perhaps be made internal.

For tests, the key point is unchanged layout. A screenshot or layout test of the attachment row should confirm 10 dp between children, 2 dp between caption lines, 8 dp in the lower row and 3 dp in the status panel, in both LTR and RTL. RTL is where a wrong mirroring flag would show up. A cheap unit check would assert that `Arrangement2.spacedBy(10.0F)` reports a spacing of 10 and arranges children identically to the old hand-built instance.